The generated serializers, this one for P2PRepStatsPaySecByMethod among them, register their descriptor elements through a bare one-letter `k` call. They also open composite encoders and decoders straight off `encoder.b(desc)` and `decoder.b(desc)`. The names say nothing about intent, so the code is hard to read and review. Element registration should read as what it is, and encoders and decoders should be obtained in one consistent way across all generated serializers. Serialized names, element order and optional flags must not change.

Today the static block builds a PluginGeneratedSerialDescriptor with a count of 5. It then calls `k` for card, paya, satna, pol and intrabank, each with the optional flag set to true. The call order fixes the indices 0 to 4 that serialize and deserialize rely on. serialize gets its composite output from `encoder.b(desc)`, and deserialize gets its input from `decoder.b(desc)`. The calls themselves are fine. The trouble is that `k` and the direct `b` calls hide what is happening. Other serializers, such as EvmTx, EvmCall, VaultAmountReq, StakingConfigBlockPoolsItem and ConfigResZamenV2Masters, follow the same pattern, so I want one uniform replacement applied to all of them, not a local tweak here.

I'll call `addElement` with the same names, in the same order and with the same flags, so indices and optional handling stay as they are. For the composite streams I'll go through `p9.d_2.of(encoder)` and `p9.c_2.of(decoder)` and call `b(desc)` on the result. The locals then take the types `p9.b_2` and `p9.a_2`, not CompositeEncoder and CompositeDecoder. I still need to check that those types offer every call the bodies make later: `x`, `p`, `C` and `c` on output, plus the decode-side calls. Nothing else in either method needs to change: the null-skipping checks on `output.x(desc)`, the seenMask bits and the constructor call all stay. A round-trip test should pin the behaviour down. All five fields present should give mask 31. Only card and satna should give 5. With `x` false, null fields should be omitted.